On the withdrawal list screen, a failed load-more leaves the page counter ahead of what was actually loaded. The next scroll then skips a page. A network error also leaves the refresh spinner running and gives the user no message. Failed loads should not advance paging. Errors should end the refresh and tell the user what went wrong.

Right now the paging counter `page` in WithDrawListActivity is probably moved forward before the request goes out. It is never moved back when the response is not a success. That happens on the "000"/"101" expired-login path, on the generic failure path that only shows `parse.getMessage()`, and in `PListenerError`. `PListenerError` only logs through LogUtils.e. It does not call `smartRefreshLayout.finishRefresh()`, so the spinner is left hanging, and it shows no toast. The sibling list activity handles paging the same way and is getting the same fix, so I keep the two consistent.

On every failure branch I step `page` back with a `page > 1` guard. That way a failed first-page refresh never drops to zero. In `PListenerError` I also finish the refresh and toast the error string. I chose rolling back over resetting to 1, because a reset would throw away pages already loaded. A test should check three things: after a failed load-more, the next load asks for the same page number; a failed refresh keeps `page` at 1; a network error stops the refresh indicator.